Every public store-payment entry point (One Store, One Store V2, Samsung) repeats the same plumbing. Each class keeps its own private helper that stamps the class tag, method name and domain onto the metadata, then passes the caller's callback and that metadata to the payment manager as two separate arguments. The manager then has to pair them up again for API logging, validation and the one-payment-at-a-time guard. I want each call to travel as one unit that already knows its identity and its callback. Callers should see the same behaviour: the same log domains, the same validation errors, and TOO_BUSY while another payment runs.

Right now each method in NcOneStorePayment builds its metadata through a private static api(metaData, method, domain), which is MetaData.get(metaData).setApiInfo(TAG, method, domain). It hands that metadata to StorePaymentManager.ONE_STORE together with the raw NcCallback. NcOneStorePaymentV2 and NcSamsungPayment carry copies of the same helper. Their private flows (createOrder, purchase, getUnfinishedOrders, finishOrder) call it with null metadata. On the manager side, begin(callback, meta, hold, validators) wraps the callback with ApiLogHelper.wrap, runs a Validate over the validators, and, when hold is set, checks PaymentUtils.checkPaymentRunning before paymentRunningStart. The callback and its identity always travel separately, and every store method signature has to carry both.

I plan to introduce a ServiceCall built from (TAG, method, domain, callback, metaData). It owns the tagged metadata and the wrapped callback, and it can check validators itself. The store methods then take one ServiceCall in place of the callback/meta pair, and the three facade classes drop their api helpers. I could lift api() into a shared static utility, but that only removes the copies. It does not solve the two-argument pairing that begin and every store method reassemble. Bundling the pair removes that pairing and lets begin use call.check, call.isValid, call.mMetaData and call.mCallback directly. It also lets me drop the Validate import from StorePaymentManager.

The main edge case is null metadata from the private flows. ServiceCall has to go through MetaData.get the way api() did, so that a fresh metadata still gets the tag, method and domain. I also have to make sure the callback is wrapped for the API log exactly once. The hold flag disappears from this begin, so in its new form it always applies the running-payment guard. I need to check that every flow that previously called begin with hold false now reaches the manager some other way, so that a private step inside a held flow does not answer TOO_BUSY against its own flag.

Everything else in StorePaymentManager and each store implementation that took (callback, MetaData) has to change signature, and the private flows in V2 beyond the visible ones need the same treatment. Tests should check several things. Each public method logs under its own NcDomain and method name, including the null-metadata flows. A failing validator answers the error and returns null. A second payment started during a running one answers TOO_BUSY. The returned callback releases the running flag.